JSON conversion goes through the `AppSession` helper, whose methods have unclear names (`b`, `d`, `fromJson(Class, String)`) and need casts. Callers should use Gson directly, through a single shared instance, so parsing and saving wallpapers, categories and API responses are easier to read and maintain.

In `AppPreferences` today, `saveWallpaper` serializes through `new AppSession().toJson(...)`, and the loader casts the result of `new AppSession().fromJson(Wallpaper.class, json)`. The same wrapper shows up in the FCM service, the home wallpaper listeners and the model response listeners. Its `b` and `fromJson` put the class first and the JSON second, and it exposes methods named `b` and `d`, so most callers cast the result. `AppUtils` makes this worse: it holds a lazily created `AppSession` and also has a separate `getGson()` that builds a new Gson on every call.

I'll replace `AppSession` with Gson everywhere. In this file that means `new Gson().toJson` and `new Gson().fromJson(json, Wallpaper.class)`, which drops the cast, and the existing try/catch that returns null on failure stays. Other files need the same change. In `AppUtils`, `getGson()` will return a lazily cached instance in place of `getSession()`, and the old non-cached method goes away. The list parses through `new APICallRequest$..().b` become `gson.fromJson(string, type)`. This probably assumes `AppSession` added no custom adapters, which I still need to check. A test should round-trip a Wallpaper through save and load and confirm that malformed stored JSON still returns null.